The bounce played after tapping like does not settle the like icon back at its normal size. When the animation finishes the icon stays visibly scaled. The bounce should end with the icon at exactly its own size, so a liked row looks the same as any other.

Today `getInterpolation` feeds the raw input straight into the piecewise curve. It uses `cubicEase` below 0.3535, then shifted ranges lifted by 0.7, 0.9 and 0.95. The curve's breakpoints reach past 1, so an input of 1 stops partway along the last range instead of at its end, and the final value is not 1. The first range is also off. `cubicEase` multiplies by 3, which gives only about 0.37 at 0.3535. Changing that multiplier to 8 makes it reach about 1 there, where the bounce touches down. That change is `cubicEase`'s own, in the presenter.

My fix is to stretch the input: the local `factor` becomes the input times 1.1226, so an input of 1 lands at the curve's end point. Kotlin parameters can't be reassigned, so I rename the parameter to `input`. I could instead rewrite every threshold and shift, but that is more numbers to keep consistent. Clamping the output would hide a wrong end value rather than fix it. I still need to check that the last range evaluates to 1 at 1.1226. A test should tap like, advance the clock past the animation, and assert that scaleX and scaleY are 1 within a small tolerance.